The update checker's HTTP code is written against unclear short names for the client, request, response and callback types (things like `a0`, `c0`, `x`, `f_2`, with methods such as `k`, `d`, `w`, `P`). Nobody can tell from reading it what the calls do, and it breaks whenever those names shift.

It should use OkHttp's ordinary public API, consistent with the other networking code being brought in line. Behaviour must stay exactly as it is:
- the version URL is fetched with the User-Agent header;
- the body is kept only when the reply succeeds and is non-empty;
- failures are printed.

In `UpdateChecker`, `fetchLatestVersion` stamps `lastCheckTime` and builds a GET request for `versionUrl` with a User-Agent header from `AuthApi.Companion.getUserAgent()`. It creates a fresh client and enqueues the call asynchronously. The success callback checks the reply, reads the body as a string and stores it in `latestVersion` if it is non-empty. The failure callback prints the stack trace.

The second method only refetches when `latestVersion` is non-null and more than `delta` (10) seconds have passed. It parses version parts inside a try block.

Every type and method here goes through names whose meaning is unclear: `a0.a().k().a().b()` for the builder, `x.d().w()` for new-call-and-enqueue, `c0.P()` for the success check and `a().P()` for the body string. The code reads as noise, and it ties us to names that don't survive library changes.

The fix is to rename each one to the library's standard API: `Request.Builder` with `url`, `addHeader` and `build`; `OkHttpClient` with `newCall(...).enqueue`; and `Callback` with `onResponse`/`onFailure`. The success check becomes `Response.isSuccessful`, and the body is read through `body().string()`.

I'm tempted to hoist the duplicated request-building into a helper or share a single client. I'll keep this a pure renaming so the behaviour diff is nil and the review is mechanical. Any structural cleanup can come separately.

The edge cases stay as they are now:
- An unsuccessful reply still throws `IOException` inside `onResponse`, and `latestVersion` is never stored in that case.
- An empty body still leaves `latestVersion` untouched.
- The numeric-parse path still ends inside its try block.

I should confirm `body()` is non-null where `string()` is called; the current code makes the same assumption.

The same mapping has to be applied wherever these unclear names appear:
- `DownloadTask` takes an `OkHttpClient.Builder` and uses `execute`, `body().bytes()` and Timber logging.
- The logging interceptor implements `Interceptor` with `intercept`, `proceed`, `method`, `url`, `code` and `message`.
- The header interceptor uses `newBuilder`/`addHeader`.
- Generated Apollo classes use `Mutation` and the marshaller types.

Other callers that still import the `k.` package need a look so the build doesn't mix both.

A test with a mock HTTP server should check several things:
- The request hits `versionUrl` with the expected User-Agent.
- A 200 with a non-empty body sets `latestVersion`.
- An empty body or a non-2xx status leaves it unchanged.
- The second method skips the network when `latestVersion` is null or the last check is within `delta` seconds.